The brightness options screen still reaches its themed drawable, tint and colour values through the older resource helper. Meanwhile the related theming code in the standby configuration and landscape edit handlers, and in the alarm editor, is moving to a shared Kotlin-facing resource helper. The slider-value helper the screen calls is also being renamed. The brightness handler needs to follow suit so it keeps compiling against the new names. Its visual result must not change: same toolbar back icon and tint, same slider thumb and track colours, same slider position after a value update.

Today the first branch of the handler's switch themes the screen. It sets the root background from clockTheme.backgroundRes and takes a back drawable from ResourceUtils.getDrawable(activity). It tints that icon with ResourceUtils.getTint(clockTheme.tint) and colours the slider's thumb, active track and inactive track through ResourceUtils.getColor using R.color.cy, R.color.cz and the theme background. The second branch pushes a float into the slider through ViewSizing.applyValue. Other handlers are switching the same calls to ResourceHelperKt. The alarm editor also imports ResourceHelperKt in place of ResourceUtils. This file would be left pointing at names that are being retired.

I'll swap each ResourceUtils call here for the ResourceHelperKt call of the same name and arguments, and call ViewSizing.setSliderValue in place of applyValue. I'm not reworking the logic. The odd leftover statements, such as the bare getColor(tint) whose result is discarded, the backDrawable.getClass() null probe, and the unused toolbar2 and Strings.stringOf call, stay as they are. That keeps the change a pure rename, and any side effects stay where they were. I still need to confirm that ResourceHelperKt really offers getDrawable, getTint and getColor with matching signatures. I also need to confirm that setSliderValue behaves like applyValue, for example in how it clamps or snaps values to the slider's range. Any other callers of the old names still need to be found and moved.

A test should open the brightness screen under each clock theme and check the toolbar back icon tint and the three slider tint lists. It should then push a stored float and check that the slider shows that value.